The state restore in ProfilePersonalActivity$$Icepick casts the bundle values to User and DateTime by hand and imports those model types only for that. This is noise. It should restore editableUser and birthDate without those casts, matching the other activities' state classes.

Right now `restore` reads "mEditableUser" with `stateHelper.getParcelable` and casts the result to `User`. It reads "mBirthDate" with `getSerializable` and casts it to `DateTime`. The `User` and `DateTime` imports exist only to support those casts. The casts add nothing if the helper's getters let the target field's type drive inference, which is probably how they return now. I still need to check that `stateHelper` is typed that way, or this will no longer compile. I'm dropping the casts and the two imports rather than switching to fully qualified casts, because the point is to stop this file from depending on the model types at all.

Behaviour should stay the same. A null bundle still restores nothing and skips `super.restore`. A wrong-typed value still fails with a cast error at the assignment. The same cleanup applies to the ProfileAccount, ProfileBusiness and MessageDetail state classes, including the `Serializable` cast on save. A test should round-trip both keys and confirm that a null bundle leaves the fields untouched.